Several money-centre screens misbehave in ways the tests never exercise. On the withdrawal-record list, a row that is still in progress can show the "view reason" control after scrolling, because a failed row's view gets reused. The client list is only checked with two entries, so paging past the first load is untested. A withdrawal amount of just "." is not covered. Tapping a button on the money centre before its figures arrive is not covered either. Each case should behave correctly, and each should be pinned by a test so it stays fixed.

The money tests reach the centre the way a user does: 我的, then my level, then withdrawal. The `centre` helper creates one paid referral and at most one unpaid one. With only two clients, the client list never needs a second page. The test did fire the scroll listeners once, but only on the agents tab, which holds one entry, to get "无更多数据". So loading more rows into a list that already has some is never tested.

The record list has a subtler gap. `TiRecordAdapter` sets `tvSearch` visible only for status 3. For the other statuses it never sets the visibility, so a recycled holder keeps whatever the last bind left. The existing test has a single record, which hides this. The fix in the adapter is to reset `tvSearch` to GONE before the status `when`. The test has to make recycling actually happen. I plan to create more records by calling the backend directly: I look up the card id through `/app/user/bankcard` and post eight `/app/user/tixian` requests of "1" each. I also review the account a second time. Then I measure and lay out the RecyclerView in a 1080 by 200 window and scroll in small steps. At each step I collect the state text of every child whose `tvSearch` is visible. That set must be exactly {"提现失败"}. This checks rows that really come back through recycling, which is stronger than binding rows once in a tall layout. A record screen showing nine items confirms all the requests landed.

For the client list I change `centre` to take a vararg of unpaid phones and pass sixteen generated numbers, which makes seventeen clients with the paid one. The first load should show sixteen. I then scroll to the last row, bind it, and invoke the scroll listeners, and the list should grow to seventeen. I move the reflective listener call into a local `more()` so the agents tab can reuse it. On that tab, after "无更多数据" I also assert the count stays at one, so an empty "next page" can't duplicate or wipe rows. The paid referral must still come first as "13300000012 代理", and the second row must read "非代理".

The amount field gets one more case. "." passes a plain non-empty check but is not a number. Reading it as one probably fails, so the screen should show "请输入提现金额" the way it does for an empty field. I put this between choosing the card and the existing "200" case, so the later balance check still runs on the same screen.

Taps that arrive before data loads are the last gap. The shared harness now has `slowBackend`, which holds replies back while a block runs. Inside `centre` I open the money centre and click `userLinear3` before its figures arrive. Then I wait for `getTvMoney` to read "109.50" as before, so a tap on missing data mustn't crash the screen or spoil its later load. Where that button's handler reads the loaded data probably still needs a look in the activity.

Other tests change alongside this: the profile and VIP tests use the same slow-backend pattern, and `HelpDetailsActivity` guards null data and failed video sources. Nothing in this file depends on those. It only needs `JSONObject` imported for the direct API calls.